The gradient lists in FindingComposables, for the glow behind the arc and the halo, are built through an unclear helper, E1.n_2.b0. Readers cannot tell what it does without opening it. These calls should use the plain, well-known Kotlin standard library equivalent, so the code reads clearly and the behaviour stays exactly the same.

FindingComposables builds two-element Color arrays twice: the glow array from glowStart plus Color.Transparent, and the halo array from haloStart plus Color.Transparent. Each time it turns the array into a List for a LinearGradient by calling E1.n_2.b0. That name says nothing. At its other call sites across the codebase it clearly acts as an array-to-list conversion, so the natural readable replacement is CollectionsKt.listOf on the array. The same cleanup is happening in ThreatList, RuleCatalog, ProgressArcDrawer, MappingLambda and SafetyContent, so I use the standard kotlin.collections name here as well and add the import.

Behaviour has to stay the same. The list must keep the colour order, start colour first and transparent second, because that order sets the gradient direction. A check comparing the gradient built for a given tier colour before and after the swap should pin that down. Nothing else in the file needs to change for this. Other E1.* helpers used elsewhere, such as E1.m_2.q0, are probably left for a separate pass.